The shared helper class named ImageLoader is misnamed. It holds numeric clamps, hashing and index checks as well as image loading, so the name misleads anyone reading call sites such as the stats handler's bitrate and loss clamping. Callers should refer to it under an accurate general-utility name.

In the stats handler, ImageLoader.clampInt limits the computed kbps to 0..200000, and ImageLoader.clampDouble limits lossPct to 0..100. Reading that, you would think image code is involved in WebRTC stats. It isn't. The class is a grab bag: setHash, checkElementIndex, coerceInt and coerceDouble sit next to load, loadInto and loadAvatar. I am giving it the broader name AppUtils6 rather than splitting out a numeric helper class. Splitting would touch every call site twice and mean deciding where each method belongs. A rename keeps the method names and behaviour exactly as they are.

Because this is a pure rename, every reference across the project has to move together. That includes the adapters, TourUtils, TokenUtil, CompositorTask, SpeechController, FrozenMultiset and ValueTotals, or the build breaks. Any reflection or string references to the old name still need a search. There is no new logic to test. The existing checks are enough if they confirm the 1000 kbps example from the comment and that the loss clamp holds its bounds.